When the home list holds just one article row (the other rows being, say, a folder and a recommendation), tapping it to open the reader fails. The player assumes there is always a following article and tries to fetch one that doesn't exist. The player should open normally for a lone article, show no "next" button because there is nothing to move on to, and still get its page ready to speak. A test should cover this case so it doesn't regress.

Today showPage, at position 0, loads the current topic's text and then loads visibleTopics.get(position + 1) as the next page. It hides prev and always shows nextButton. Its doc comment says as much: at least two visible topics are needed. With only one visible topic, that get(1) is out of range, so opening the lone article breaks before the reader is usable.

The fix I want treats position 0 with a single visible topic like the last position. It still loads the current page and hides prev. It fetches the next page only when visibleTopics.size() is greater than 1. Otherwise it clears nextText and hides nextButton. I'd rather guard inside the position-0 branch than reorder the branches so a single topic falls into the last-position branch. That branch reads position - 1, which would be -1 here, so it would just move the crash. The doc comment also has to change so it no longer claims two topics are required.

For the test in MainPagesTest, I generalise the reflection helper into field(owner, name). It then reads nextText and ready on the adapter and also the server's data. With it, I remove the fourth entry of the "topics" array so that doc 5 is the only article row, next to a folder and a recommendation. The test starts home, waits for the adapter, and clicks row 0's ll_container. It then asserts that iv_next in the latest dialog is GONE and waits until ready turns true. That pins down both halves: no next button, and the page still loads to the point where it can speak.